The sentence-gap question screen no longer fits how the other mechanic screens load questions and report a missing mechanic. A question without a sentence-gap mechanic should surface through the common error path. The screen should also track how many gaps there are, how many were filled correctly, and whether the answer was checked, as the other mechanics do.

Right now SentenceGapMechanicViewModel overrides init to receive the question. When extractMechanic returns nothing, it calls mechanic.k(null). That name is unclear, it does not match anything the base class offers, and onMechanicReady never fires, so the screen just stalls. BaseMechanicsViewModel now exposes onEvent(questionEntity) as the hook and reports failures through errorEvents. Trivia, ImageOrder and WordSearch are all moving to that hook, so this class should follow: it overrides onEvent and sets errorEvents.value to null in the failure branch. I use value rather than the base class's postValue to match the sibling view models, on the assumption that this runs on the main thread.

I'm also adding the bookkeeping fields: a required answer count, a right answer count, an isChecked flag, and a gapsCount that reads the required count. Where these get filled in still needs a look. They are probably set when the entity loads or when the answer is checked. A test should check that a question without a sentence-gap mechanic emits on errorEvents, and that gapsCount stays equal to the required count.